Several local variables and parameters in the mod's generation, entity and block code use vague names, such as iblockstate, entitystupidtnt, par1, f and i. That makes the logic harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In WorldGenAloe.func_180709_b, the local iblockstate holds the block state at the current position. The for loop moves position down one block with each pass, and it continues while that state is air or leaves and the y coordinate is above 0. The loop refreshes the state at the end of every pass. The name carries no meaning beyond its type, so I am renaming it to state. I update the declaration, both calls to isAir and isLeaves, and the refresh in the loop update. I keep the loop structure as it is, and I do not rewrite it as a while loop, because the goal is readability without any change in behaviour.

The same cleanup covers sibling classes, for example stateBelow in EntityAngel, stupidTnt, partialTicks, distanceFactor and meta, plus unused imports in a test. No test should change outcome. The existing tests should still pass, and worldgen should still move down through air and leaves to the same block.